The resource-ID holder that the "not implemented" screens, the no-internet error screen and a few others use is called `ResourceIds4`. The name says nothing about what it holds, so readers can't tell which IDs live there. Give it a descriptive name and point every user at it. Resource lookups must behave exactly as before.

Right now NotImplementedActivity imports `app.core.ResourceIds4`. It binds `mComponentName` through `ResourceIds4.IdIds.COMPONENT_NAME` and inflates `ResourceIds4.LayoutIds.NOT_IMPLEMENTED` in `setView`. The fragment, the view and their ViewBinding classes use the same holder. So does NoInternetErrorActivity, for `IN_FLIGHT_LANDING` and its `StyleIds` strings, and so does a Kotlin consent fragment for `IdIds.toolbar`. A numbered suffix gives no hint about what the class holds, and a sibling `ResourceIds10` probably has the same problem. I want to rename the class to `CoreScreenResourceIds` rather than add an alias. Keeping both names would leave two names for one set of IDs.

This is purely a name change. The nested `IdIds`, `LayoutIds` and `StyleIds` and their constant names stay as they are, so every reference changes only its prefix. The ViewBinding classes are written by hand-style code that names the holder directly, so I have to update them too. Otherwise they won't compile. Other files also reference the old name and need the same edit, and afterwards I should search for any leftover `ResourceIds4`. A build covers most of the risk. On top of that, a quick test that the not-implemented screen still inflates and binds `COMPONENT_NAME` and `BACK_BUTTON` would confirm that the constants still resolve to the same values.